Today the suspending Riot API calls for champion masteries, by summoner ID and by PUUID, and for a summoner by name wrap every failure in a generic Throwable. A caller who wants the HTTP error code has to dig into the cause to find the RiotApiException. Coroutine cancellation gets wrapped the same way, so it no longer looks like cancellation to the coroutine machinery. A RiotApiException should reach the caller as itself, and cancellation should pass through untouched. Other failures, such as I/O errors, may still arrive wrapped.

Right now getChampionMasteriesBySummonerDeferred and the PUUID variant catch every Throwable around the await and rethrow it as Throwable(e). The summoner-by-name method does the same. In all three, the RiotApiException built for a non-2xx response is raised inside the try block, so the same catch swallows it and wraps it. The KDoc and comments even tell callers to inspect cause. There is a second problem. If the coroutine is cancelled while suspended in await, the CancellationException also gets wrapped. The caller then sees an ordinary failure instead of cancellation, which breaks structured concurrency.

The code itself suggests another fix: move the status check out of the try and catch only around await. That would still leave cancellation wrapped. So I'll keep the try/catch as it is and rethrow selectively. If e is a RiotApiException or a CancellationException, I rethrow e itself. Anything else still becomes Throwable(e), so I/O failures behave as before. I need kotlinx.coroutines.CancellationException imported in each file. The method comments and the KDoc also need rewording so they no longer tell callers to unwrap cause.

The existing test in RiotApiTest reads the PUUID 404 through exceptionOrNull()!!.cause. It has to cast the thrown exception directly to RiotApiException instead. I'll add a similar check for getSummonerByNameDeferred with an unknown name, expecting errorCode.code to be 404. The unreachable-host case later in that test is probably still fine, since I/O errors keep their wrapping, but it's worth a look. Other callers in the project that unwrap cause probably need updating too.